The generated data-binding classes in the recycle module, including the one for the cleaner material deliver header item, mark their nullability with annotations whose names are unclear (`i0`, `j0`). They also get their default binding component from a helper with an equally unclear name (`m_2.i()`). Readers cannot tell what these mean. Lint and Kotlin callers probably do not treat them as nullability hints. The helper hides where the component comes from. These classes should use the standard androidx nullability annotations and the data-binding library's own default component, with `bind`/`inflate` behaving exactly as before.

`RecycleItemCleanerMaterialDeliverHeadBinding` holds six final view references: `etSearch`, `rlLoadLayout`, `tvBagNum`, `tvBoxNum`, `tvLoadEmpty` and `tvShelfNum`. Each field is marked `@i0`. The static `bind` and `inflate` overloads use `@i0` on non-null parameters and return values, and `@j0` on the parent `ViewGroup` and the binding component. The overloads without a component pass `m_2.i()` to the deprecated overloads that take one. Those deprecated overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.recycle_item_cleaner_material_deliver_head`.

The names `i0`, `j0` and `m_2.i()` are the problem. From usage, `i0` reads like "non-null", `j0` like "nullable", and `m_2.i()` like "the default component". Nothing in the names says so, though. Static analysis and Kotlin interop key on known annotation types, so these markers probably give no checking at all. I want `androidx.annotation.NonNull` and `Nullable` in their places. I want `DataBindingUtil.getDefaultComponent()` in place of `m_2.i()`, which is where a data-binding class would normally get its default component.

This is meant as a pure rename, and it is one only if `m_2.i()` returns the same object as `DataBindingUtil.getDefaultComponent()`. That is probably true given how it is used, but I still need to look at the `d.o` helper before relying on it. If it returns a custom or cached component, switching to the library default would quietly change which adapters get used. The annotations carry no runtime behaviour, so swapping them cannot change what runs.

On form: the sibling bindings I am touching in the same pass, such as `ItemImage64Binding`, `ItemFeedbackTextBinding` and `ItemFeedbackTextShowBinding`, write `androidx.databinding.DataBindingUtil` fully qualified at each call. In this class, `DataBindingUtil` is called three times, so I import it alongside the two annotations and keep the call sites short. Either style compiles the same.

I could leave the old names in place and just document them. That keeps the confusion and still gives no nullability checking, so I rule it out. The method bodies, layout id, casts and the order of parameters passed to `inflateInternal` stay as they are. The null-parent, attach-false path in the two-argument deprecated `inflate` is untouched, and so is the `attachToParent` pass-through in the three-argument one. The same replacement has to happen in the other generated bindings in the module. After that, I need to check whether anything still imports `d.b.i0`, `d.b.j0` or `d.o.m_2`. If nothing does, those types may be removable, but only once every reference is gone.

A compile of the module is the first check. It confirms the androidx annotation and databinding artifacts are on the classpath for this module. A small instrumented test should cover the runtime behaviour. `inflate(inflater)` should return a binding whose six fields are non-null and whose root has no parent. The three-argument `inflate` with a parent and `attachToParent` true should leave the root attached, and with false it should leave it detached. `bind(view)` on a view inflated from this layout should return this binding type. I should also pin down that the component the binding carries matches `DataBindingUtil.getDefaultComponent()`.